The module adapter for BootstrapModule overrides two methods with single-letter names, a and b, which say nothing about what they do. Their names should match the factory and binding-registration methods that the ModuleAdapter base type declares, so that the class reads clearly and keeps overriding the right methods.

Right now BootstrapModule$$ModuleAdapter has b(), which returns a fresh BootstrapModule on every call, and a(BindingsGroup, BootstrapModule), which contributes provides-bindings for the Otto Bus, DalnoriaAPI, GoogleCloudMessaging and more. Both carry @Override, so they have to line up with whatever ModuleAdapter declares. The names are unclear and hide their purpose, and the doc comments and method bodies are the only hint. I am renaming them to newModule() and getBindings(map, module), which describe the factory and the binding registration. The bodies stay as they are.

Because @Override is present, the base class's abstract method names probably need the same renames in its file. Any caller that still uses a or b also needs a look, which likely means the graph code that builds modules and collects bindings. Sibling generated adapters, including the ProvidesAdapter subclasses, may have the same short names. A test should check that getBindings registers each expected binding key and that newModule returns a new instance on every call.